After a successful map sync, the markers are only shown after a detour through a background queue and back to the main thread, a workaround for the backend answering before its writes finished. The markers should appear as soon as the sync reports success, with no extra hop or delay.

Today `onResponse` returns early if the fragment is not added. On a null result, which means success, it queues a task on Needle's serial background thread. That task posts `showMarkers` to the main thread and checks `isAdded` again. The only reason for this is the comment's claim that BackOffice stores the points on that same serial thread and may call back before the writes are done. If the callback now only fires once the writes are stored, the detour is dead weight. I still need to confirm that in BackOffice. It leaves a window where the fragment can detach, and it makes tests wait on two queues.

I'll call `showMarkers()` directly and drop the Needle import. The `isAdded` guard at the top still covers the direct call. The error branch already shows a Toast from this callback, so it probably runs on the main thread, but I'll check that. The same pattern in `CalendarMain` and `PhotoAddSticker` should be simplified the same way. A test should pin down that the markers are present as soon as the sync response arrives, with nothing else queued.